The postpaid "old flow" for a 3rd master line loses line data in three places. When the device is offline, the number keyed in for a new line does not reach the saved line, because only the search field is read. The line's plan code is never stored, so the submitted lineInfos carry no package. Lines are not saved into a draft's line infos. On top of that, the summary page's line cards stay blank. The wanted outcome is that a line keyed in offline keeps its number through a draft, is shown correctly on the summary, and is submitted with its project and plan.

In ActivationDetailsFragment, the add-line handler always sets the mobile number from edtSearchMobileNo. Offline, that field is hidden and the number goes into edtNumberKeyIn instead, so the line gets saved with an empty number. The same handler builds the TempNewLineEntity with a hard-coded 0 for the package. It also calls clearLineClick() before it reads the spinners, so any code it tried to read after clearing would already be reset. The plan spinner is filled from a hard-coded list by position, not from the Plans table, and that is probably why no plan code was ever available to store. Save_Draft_Activation's last stage reads the temp new lines but writes nothing for them, so a resumed draft has no lines. NewLineSummaryAdapter binds nothing to its card views.

The fixes are small. The number should come from edtSearchMobileNo when networkStatus == 1 and from edtNumberKeyIn otherwise. The plan code should be read from listPlans_Code at the selected position, and clearLineClick() should move after the insert so both codes are read while the form still holds them. The plans come from the Plans table with a placeholder at position 0. In the draft save, I write one Activation_LineInfosEntity per TempLineNumberEntity of each line, carrying the project id, package id and upfront payment. I could instead serialise the line some other way, but the lineInfos table is what the submit and the resume already read, so writing there keeps a single path.

For the summary card, I look up the line's numbers by its temp id, and take the project and plan descriptions from the Plans rows of its project whose code matches the package. Each value goes through a helper that hides the whole row, label included, when the value is empty. That mirrors the line page, where an MNP TOS registration shows no mobile number, so the card should blank the number in that case too.

There are some edge cases. A draft can be saved online and resumed offline, and then resumed online again, so the keyed-in number has to survive both trips. On resume, the customer page shows a Read IC button only when online, so the test helper presses it only if it is shown. The ICCID shown is SerialNo1 plus SerialNo2, while the draft stores SerialNo2, the part after the fixed prefix.

In the test class, I pull the signing-and-submit half of the existing line test into submitTheLine so that both tests can use it. It should now also check the summary card: "Line 1", the number, the full ICCID "89600001001234567890123", "RED PLAN", "REDPLAN8", and "RM35.00" for the line and for txtConfirm_GrandTotal. It should also check that the stored lineInfo has projectId 1 and packageId 301. I pull the draft setup and the draft-row lookup out of tappedDraftComesBackInTheForm so they can be reused.

The new test saves a draft, goes offline through the shadow ConnectivityManager with a null active network, and resumes to the line page. It asserts that the search field is hidden, keys in 0161230004, and adds the line. It then checks that the line row shows the number and that, after Back, the TempLineNumberDAO holds it. Next it goes online again with a connected wifi ShadowNetworkInfo, resumes, and expects exactly one listed line with that number. Finally it submits through submitTheLine and expects the stored record's name to be HARIS OFFLINE. Whether the resumed draft reads its lines back from the line infos still needs a look in the load code.